PatientPhotosApi and the other request interfaces use unclear one-letter types (`o`, `a`, `c`) for the HTTP method, the request body and the returned stream. They should use the normal Retrofit and RxJava names, so the code reads clearly and builds against the published libraries.

Today `fetchPhotos` is marked `@o("/")`, takes its `DmPatientPhotosRequest` under `@a`, and returns `c<ResponseObject<ArrayList<DmPatientPhotos>>>`. The names come from the imports `retrofit2.http.o`, `retrofit2.http.a` and `rx.c`. It is unclear what those are, and they probably do not resolve against the public Retrofit 2 and RxJava 1 artifacts. Usage shows the intent: a POST to "/" with the request as the JSON body, returning an observable. So I map them to `POST`, `Body` and `rx.Observable`. The path stays "/", and the comment about the leading slash stays as it is.

I could leave this file alone and keep the odd names, but the same names appear across many interfaces. These include ArtCalendarApi, LoginApi, ThemeApi, the messages and settings APIs, and the shot APIs, which already use `POST` and `Body` but still return `rx.c`. I will change them all at once so nothing still refers to the old names. Where the names are written out in full (`rx.c`, `@retrofit2.http.a`), I switch to the fully qualified proper names. Callers that subscribe to these results probably need a look for other renamed RxJava methods. A compile, plus one call through a mock server that checks for a POST to "/" carrying the body, pins this down.